The main application window still reads and writes its window state and runtime registrations through the old settings key holder, which is being retired now that the application's keys are consolidated into `ServiceKey`. This covers window location, maximized and full-screen flags, the feedback-seen flag, and the window and shell registrations. The window should use the consolidated keys so the project builds once the old holder is gone. Saved placement, maximized and full-screen state, and the feedback-seen flag must keep working across restarts. Other code must still find the window and shell at runtime.

The main window class touches settings in a handful of places. Its constructor registers itself under `APP_WINDOW` in `RuntimeSettings` before building its controller. `createContents` registers the shell under `UI_SHELL`. On startup it reads `UI_SIZE_MAXIMIZED` and `UI_SIZE_FULLSCREEN` through `UiUtils.getSavedValue` and casts them to Boolean, and `getSavedLocation` reads `UI_LOCATION_X` and `UI_LOCATION_Y`, falling back to the inherited default if either is null. On close it checks `APP_FEEDBACK_SEEN` through `PrefUtil.getPrefOrDefault` and sets it after the dialog, then writes location, full-screen and maximized state back. Every one of those references goes through `SettingKey`, imported from `app.ui`.

The need comes from the key consolidation across the project. Other views are already moving their sort keys from `SettingKey` to `ServiceKey`. `ServiceKey` already exists, since the bootstrap code uses `ServiceKey.APP_CONFIG_DIR` and `APP_AUTOBKUP_DIR`. Once `SettingKey` is gone, this class stops compiling, so it has to follow.

The fix is to swap the import and requalify each constant as `ServiceKey`. Constant names and call shapes stay the same. I keep the same names rather than renaming things like `UI_LOCATION_X` while I'm here. If persisted preferences are looked up by constant name, new names would orphan every user's saved window position. I still need to check how `PrefUtil` and `UiUtils` derive the stored key. If the enum's class name is part of it, a straight move would lose saved values, and that would need a migration rather than a rename. Other groupings exist too: column layout keys go to `FeedSetting`, and platform keys move from `ConfigKey` to `FeedSetting`. I am not moving this window's keys there, because its keys sit with the application and shell service keys the views are adopting.

There are edge cases in the casts. `getShell().setMaximized((Boolean) settingMax.getValue())` assumes the maximized and full-screen entries exist and hold Booleans, as the comment says. So whatever registers defaults must register them for the `ServiceKey` constants. Otherwise a fresh install gets a null `NamedValue` and a NullPointerException at startup. The feedback check already tolerates a null setting or a null value. The location fallback already handles missing coordinates.

The runtime registrations need care. Anything that later calls `RuntimeSettings.getRuntime` for the app window or UI shell must ask with the same enum constant. If some caller still uses a different key holder, the lookup silently returns nothing. So I need to check that every reader of `APP_WINDOW` and `UI_SHELL` moves in the same change. The `AppDefaults` entries and any enum-to-type mapping, such as the `WidgetKey` bound the views now use in `applySortState`, probably need to accept `ServiceKey` constants too.

A test should pin down a few things. First, a round trip: store location, maximized and full-screen values on close, reopen, and get the same bounds and flags back. Second, a fresh profile with no saved values should still open without a cast failure, which shows defaults exist for the new constants. Third, after construction and `createContents`, `RuntimeSettings` should return this window and its shell for the two runtime keys. Last, `APP_FEEDBACK_SEEN` should read back as true after it has been set once.